The shop cart screen and its sibling fragments talk over the event bus with bare integers: 2 to refresh the cart count, 4 when a product page sends the user back to the cart, 3 to hide the cart after logout, 7 to jump to the home tab, and so on. Nobody can tell what a number means without hunting down every sender and listener, and a mistyped number fails silently. I want each event code to have one shared, readable name that every sender and listener uses, with the numeric values and all current behaviour left unchanged.

Right now ShopFragment sends code 2 after a successful cart-item delete, with the message "noRefresh" so that its own handler does not reload. It sends 7 from a click listener. In onEventMain it reloads for 4 or 2 only when the message is empty, adding the recommendation footer first if gvLike is still null. For 3 it clears checkModelList and noInvalidcheckModelList and removes the footer. The same integers are scattered elsewhere: HomeFragment sends 1, ShopShowlFragment sends 4, TypeContentFragment sends 2, and OrderTypeFragment listens for 6 and compares order statuses 100, 40, 200 and 0. Each number's meaning lives only in comments and the reader's memory.

I'm putting the codes in the shared constants class as named int fields, grouped under an event-bus section, so BaseEvent.setCode and getCode keep their int signatures. An enum would be tidier, but it would force a change to BaseEvent and to every listener at once, including ones I haven't touched yet. Plain ints let me convert sites one at a time. The catch is that each constant must keep exactly the old value. Any receiver still comparing against a literal, MainActivity probably among them, has to keep matching, so I still need to grep for remaining setCode and getCode literals. I'm doing the same for sell types and order statuses in the neighbouring fragments. While I'm in these lines I'm also dropping the redundant findViewById casts, which the generic signature makes unnecessary given the project's compile SDK.

A test should pin down that nothing changes in behaviour. A delete still posts the refresh-cart-count code with "noRefresh" and ShopFragment ignores it. The same code with an empty message, or the back-to-cart code, triggers onRefresh and adds the footer if it is missing. The hide code clears both check lists.